Tapping a button in the sliding button bar still goes through unclear helper calls: opaque null checks, an unclear index lookup, a long positional LinkConfig constructor and an accessor-based linker. Click handling should read plainly and dispatch through BasketStore the same way the other attributes and link listeners now do. Each tap must still dispatch exactly one link, an empty one when no link matches.

Today the listener runs three `ru.l_2.g` parameter checks on the captured attributes, title and bar view. It finds the title's index in `getButtonTitles()` and fetches the link at that index with `fu.x_2.b2`. When there is no link list or no matching link, it builds `new LinkConfig("", null, null, null, 510)`. It then dispatches through `BasketStore.Defaults` using `getButtonLinker()`. The sibling listeners are moving to `BasketStore.BasketStoreDefaults.dispatchBasketDefault` with direct field access, and this file still uses the old route.

I'll drop the three opaque checks. I'll replace the lookup with `CollectionsKt.getOrNull`, which returns null for an index of -1 and for an index past the end, so an unknown title still falls back. I'll use the no-arg `LinkConfig()`, which probably gives the same empty-first-value defaults as the positional call. That needs a look, because the trailing 510 looks like a defaults bitmask. I'll read `slidingButtonBarView.buttonLinker` directly, which assumes that field is visible from Java. Tests should pin down that a matching title dispatches its link, and that an unknown title, a null links list, or a links list shorter than the titles each dispatch an empty LinkConfig exactly once.